When a notification about an alarm opens the Google sign-in screen, signing in should open that alarm. Today the sign-in screen is expected to hand the alarm list an empty `openDeviceID`, so a notification carrying an `id` probably loses it and the user lands on the plain list. Signing in with a Google account that has no display name should also keep the app's default user name rather than replace it with an empty or missing one. Both need test coverage so they stay fixed.

The sign-in tests build `GoogleSignInActivity` with no starting intent, tap the sign-in button and return the account Google's screen would give back. The main test checks that `ProfileListActivity` starts with an empty `openDeviceID` and that the activity finishes. Nothing covers the case where the screen is opened from a notification carrying an `id` extra. That is how I suspect the alarm id gets dropped: the activity probably never reads its own intent before starting the list. I still need to check the activity code to confirm this.

I will give the `signIn` helper the starting intent and pass it to `Robolectric.buildActivity(GoogleSignInActivity.class, start)`. Existing callers pass null, so their launch stays as it is now. This is simpler than a second helper that would repeat the click and the faked result. The new test starts the screen with `id` set to "F7654321" and checks that the next started activity carries that value as `openDeviceID`. The old test keeps checking that no extra still gives an empty string, not null.

The faked account probably has no display name. I will also check that `MPreferences.isDefaultName()` is still true after signing in. That check catches code that stores whatever name the account reports, even when it is missing. On the activity side, it probably needs to forward the `id` extra and to skip storing a name when the account has none. I will confirm both while editing. The password-lock test only needs the new null argument.